The pull-down refresh APIs still call the old page-lookup and callback helpers on the shared MSC API base: getPage, notifyPageNotFound and notifySuccess. Those helpers are being renamed across the module. startPullDownRefresh and stopPullDownRefresh need to use the new names and behave exactly as they do now.

Right now startPullDownRefresh and stopPullDownRefresh read the page id from the context and look the page up with getPage. If no page is found, they report it with MSCApi.notifyPageNotFound and return early, so success is never sent for a missing page. Otherwise they start or stop the refresh on the PageView and call MSCApi.notifySuccess. The base helpers are being renamed to getPageById, sendPageNotFound and sendEmptySuccess, so these call sites have to follow. I'm doing a plain rename and not wrapping the old names. That keeps one vocabulary across the module, and the behaviour stays the same: the null check, the early return and the order of calls are unchanged.

"sendEmptySuccess" suggests a success with no payload. That probably matches what notifySuccess did, but I still need to check that in the base class. Other API classes that use the old helpers need the same rename. The new PullDownRefreshParam probably belongs to the onPullDownRefresh event path and does not affect these two methods. Tests should cover both paths for each method. An unknown pageId should produce exactly one page-not-found and no success. A valid pageId should start or stop the refresh on that page and then send success.